The static flag that caches `!desiredAssertionStatus()` is named `sanityChecks` in RepositionTimer, and it has other names elsewhere, such as `checksEnabled` in NameTable. These names suggest the opposite of what the flag holds, since it is true when assertions are off. Readers misread the guard conditions. The field should get a name that states its meaning, and that name should be the same in every class.

In RepositionTimer, `sanityChecks` is set to `!RepositionTimer.class.desiredAssertionStatus()`. So it is true when assertions are disabled, and the comment above it says so. The guards read `if(!sanityChecks && cond) throw new AssertionError()`, which at a glance looks like "throw when sanity checks are off". That inverts the real behaviour. NameTable's `checksEnabled` is even worse, because its name states the exact opposite of its value. The logic is correct and only the naming misleads. I rename the field to `assertionsDisabled`, a name that describes the value it holds.

The rename changes no behaviour. The initializer keeps its negation, and each guard keeps `!flag && condition`, so the constructor checks on `period` and `tracker` and the position range check still throw only when assertions are enabled. I use the same name in TrailPair, NameTable and the other classes that use this pattern, so a reader meets one meaning everywhere. Replacing the guards with plain `assert` statements is probably the cleaner fix, but it changes more code, so I keep the edit to a rename. I still need a search for leftover references to the old names. A test could check that with `-ea` a RepositionTimer built with a non-positive first cycle length throws AssertionError, and that without `-ea` it does not.